The Moshi `Types` helper is imported under the alias `TypeTokens` in the `DeferredTask` file. Because of that, the call site reads like some other library's API and does not match how Moshi is normally referenced. I want it referred to by its real name so the code reads plainly, with no change in behaviour.

Right now `DeferredTask` imports `com.squareup.moshi.Types` as `TypeTokens` and calls `TypeTokens.newParameterizedType`. That call builds a runtime parameterized type for a `MutableMap` of `String` to `SpecificSharedPreference`, and it does so only when `specificSharedPrefs` is non-null. The alias does nothing functionally. What it does is hide that this is Moshi's `Types`, and the name `TypeTokens` suggests Gson's `TypeToken`, which is misleading here.

The fix is to drop the alias, import `Types` directly and update the one call site. Behaviour is unchanged because the same method runs with the same arguments, including the spread `arrayOf(...)`. Before doing this I still need to check the rest of the file for anything else that could clash with a bare `Types` name, such as another import or a local declaration, and for any other uses of `TypeTokens`. No new test is needed beyond the existing compile, plus whatever already covers deserializing the specific shared preferences map.